The chat file-download test encrypts its fixture file through the separate Crypto helper in the callbacks package. The test suite should stop depending on that helper and build its fixtures with the app's own CryptoHelper, so that Crypto is no longer needed by the tests.

In ChatManagerTest, the received-file case builds a fake upload. It makes a random iv and encrypts "the report" with chat.chatKey via Crypto.encryptBytes. It then stores the iv and the Base64 ciphertext in Backend.get().files under a fresh id, and ChatManager is expected to fetch and decrypt that entry. Sibling tests are also dropping their uses of Crypto: CryptoHelperTest loses its import and the test built on Crypto.encryptKeyForDevice. This test therefore has to get its ciphertext from CryptoHelper instead.

I'll switch the call to CryptoHelper.encryptAesBytes with the same arguments, plaintext bytes, chatKey and iv. The stored pair keeps the same shape of iv first and Base64 body second. The one thing to check is that encryptAesBytes produces exactly the format ChatManager decrypts. That probably means it pairs with CryptoHelper.decryptAesBytes, which ShareFilesTest used before. If the format matches, the test's existing assertions on the decrypted report still pin the round trip. While I'm in the imports, assertNotNull looks unused here, so I'll drop it.